Call control for an account is split up today. Mute goes to the device microphone, reject and transfer go straight to the engine, and an account cannot hold or resume a specific call, finish a transfer or run a conference of its calls. Each account should carry its own full set of call controls, so that the phone layer works through the account, and mute shows per-account state.

At present AccountSession gives hang-up, answer, mute, per-connection hold, transfer and call creation. Its getMediaInfo name is misleading, because callers such as AccountSelectionActivity treat the result as the account's configuration. The class that would implement it, CallEngine, is only a media helper that extends CallController and sets the audio mode. As a result PhoneUtils goes around the account: it toggles the AudioManager microphone for mute and rejects through VoipContext itself. I'm renaming getMediaInfo to getConfig and adding whole-call holdCall and resumeCall, plus update, completeTransfer, setTransferTarget and conference start, end and query. These go on the interface, rather than into more static helpers in PhoneUtils, so that CallEngine can own its current, active and ringing calls and CallManager.createAccountSession can make one per configuration.

holdCall and resumeCall declare CallException like hold, so the class comment has to list them. Mute with no call up (IDLE) throws, and the call sites need to handle that. Tests should check that mute and unmute throw when IDLE, that the muted flag clears after update once the account is idle, and that reject declines the ringing call.